Some static accessors on CListView have names that do not match what they do. reloadGrid re-lists the action from page 1, getRequestKey returns the list's action item, and getRequestParams returns the refresh flag. Callers read as if something else is going on. The methods need names that say what they actually return or do.

CListView has three static helpers whose names mislead. reloadGrid clears entries and galleryItems and lists the action again from page 1. It is not grid-specific. getRequestKey returns view.item, an ActionItem, not a key. getRequestParams returns the boolean view.refresh, not a set of parameters. In ListLoader's call to ApiRequest.loadList, the last two are passed as the item and the refresh argument, so the current names hide what the call is doing. I am renaming them to reload, getActionItem and isRefresh, matching what they return. I'll use the "is" prefix for the boolean.

This is a pure rename with no behaviour change, so the method bodies stay as they are. I have to update every caller. That means ListLoader, the onReload handler, and ListsTest, which uses getRequestKey to set sourceId. Other callers probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the new names. No new test is needed beyond confirming that everything compiles.